ScreenActivity still refers to the tuner-service helpers by their old names: the incoming-message handler on TunerServiceManager and the tuner-status request in TunerCommands. Those helpers have been renamed across the project. This screen has to use the current names so it keeps building. Behaviour should not change.

ScreenActivity builds its Messenger from TunerServiceManager.IncomingHandler when it binds to the service. Its setPreview asks for the tuner state through TunerCommands.getTunerStatus. Other callers are moving to TunerServiceManager.MessageHandler and TunerCommands.requestNoticeTuner. ATCopyConfirmActivity moves to MessageHandler, and WatchPrefsFragment and AppendPrefsFragment move to requestNoticeTuner. So this screen has to follow, or it will not compile once the old names are gone. I considered keeping the old names as aliases, but that would leave two names for one thing, and every other caller is being switched anyway. A straight rename is cleaner.

Nothing else about setPreview changes. It still logs and then passes the same messenger, which was built before the service bind. The request and the handler should be the same code under new names, but I want to check that MessageHandler still routes replies back to this activity exactly as before. A build, plus a manual check that the preview comes up after binding, is the main thing to pin down.